When the system rebuilds the project tabs, for example after a screen rotation, they come back empty. This affects the approval list, project detail, project delay and history base-info tabs. Each is rebuilt with its empty constructor, so the record it was opened with is gone. The history tab loses its instance id and its administration and unbind-address flags, and the delay tab may fail to show its view at all. A manager who rotates the device mid-review should see the same record and labels as before. Please make these tabs survive being recreated and cover it with a test.

Today `HistoryListBaseInfoTabFragment.newInstance` builds the fragment and assigns `mInstanceId`, `isAdministration` and `isUnbindAddress` straight onto the new object. That works only as long as this exact instance lives. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Those fields then go back to their defaults, so the request and the type label are built from nothing. The other three tabs take a `ProjectManageOrderDataBean` or `ApproveHistoryBean` in `newInstance`. They probably lose it the same way, and I still need to look at each of them.

The fix that fits the framework is to put the values in the fragment's arguments Bundle. The system saves that Bundle and gives it back to the rebuilt fragment. For the history tab, `newInstance` writes the id and the two flags into arguments, and `initView` reads them back before the adapter and request are set up. I prefer this to keeping state in `onSaveInstanceState`, because the values are inputs, not state the user produces. It also avoids retained fragments. The beans for the other tabs need to be Parcelable or Serializable to fit in a Bundle, so I have to check that for those classes.

There are some edge cases. `isAdministration` is a nullable Boolean, and a Bundle cannot hold a null boolean, so I store `isAdministration == true`. That turns a null into false as soon as `initView` runs, not only after a rebuild. Callers that relied on null meaning something different from false need a look. If arguments are missing, the instance id falls back to an empty string and unbind-address to false. The defaults in the companion doc comment stay the same, but the comment should now say the values go in the arguments.

The test logs in as manager01 so the tabs have a backend to talk to. It adds all four tabs by tag to an AppCompatActivity with `AppTheme`, then calls `recreate()` and looks each tab up again. It checks that the approval and detail tabs still return record id 1 from `getProjectApproveDataBean()`. The delay tab must have a view. The history tab must report "SP100001", `isAdministration` true and `isUnbindAddress` true.